The recent-visits request in RecentVisitApi calls the HTTP helper through opaque single-letter methods on a class named b_2. It is hard to tell that it is a POST or which parameters go out. I want it to use the readable OkHttpUtils builder, matching the other API classes. It should send the same parameters to the same callback.

Today fetchVisits builds its URL with buildApiUrl(visitMePath). It calls b_2.g(), passes the URL and five name/value pairs through repeated a(...) calls (token, page, count, max_time, version), finishes with a(), and hands a RecentVisitCallback to b(...). Page and count are stringified from the query's page index and page size. Because the same method name a is overloaded for the URL, each parameter and the build step, nobody can read what the call does without looking inside b_2. Other API classes are moving to the OkHttpUtils form, so this one should too, for consistency.

The rewrite is a one-for-one mapping. b_2.g() becomes OkHttpUtils.post(), the URL goes to url(...), each pair goes to addParams(...), the bare a() becomes build(), and b(...) becomes execute(...). The import changes to match. I keep the parameter names, their order, the string conversion of page and count, and the callback construction exactly as they are. A check should confirm that the same form fields and values reach the visit-me endpoint and that the listener still gets the parsed response. I still need to look for any remaining b_2 references elsewhere.